The player renderer passes OpenGL state and primitive values as bare numbers and character literals, for example '\u0b71', '\u0b44', 3553, '蓀' and a plain 5 for the ball mesh's draw mode. Nobody can tell at a glance which capability is toggled or which texture unit becomes active, so reviewing or changing the render-state setup is slow and error-prone. Every one of these calls should say by name what it does, with rendering behaviour left exactly as it is today.

Today `PlayerRenderer` configures GL state with raw literals. The constructor calls `glDisable('\u0b71')` and then `glDepthMask(false)`. When hair is individualized, it binds the hair texture to unit 1, calls `glEnable(3553)` and then `glActiveTexture('蓀')`. The pitch pass and `drawPlayers` both call `glDisable('\u0b44')`. The ball pass calls `glEnable('\u0b44')` and then `model.mesh.render(program, 5)`. Java widens the char literals to their code-point ints, so the calls work, but the meaning is hidden. It is especially unclear because the same Unicode escape is used both to disable and to enable.

I am replacing each literal with the matching named constant from libGDX's `GL20`. To get this right I convert each value myself. 0x0B71 is 2929, which is GL_DEPTH_TEST, and that fits since it sits next to the depth-mask call. 0x0B44 is 2884, GL_CULL_FACE, which makes sense because culling goes on for the closed ball sphere and off for the flat sprite passes. 3553 is 0x0DE1, GL_TEXTURE_2D. The character 蓀 is U+84C0, or 33984, which is GL_TEXTURE0. That matches the comment: after binding the hair texture to unit 1, the code switches back to unit 0 so the sprite batch's own texture binds where `u_texture = 0` expects it. The 5 passed to `Mesh.render` is GL_TRIANGLE_STRIP. I should still check this against how `SphereMesh` builds its vertices, but the value itself does not change.

I want `GL20` constants rather than local `static final int` fields in this class. The rest of a libGDX codebase already uses these names, each one is documented in a single place, and a private copy would just add another set of numbers that someone could get wrong. The import has to be added next to the existing `com.badlogic.gdx.graphics` imports. Because the constants have the same numeric values, every call receives exactly the integer it receives today, so this is a readability change and not a behaviour change.

There is an edge case worth flagging. The `glEnable(GL_TEXTURE_2D)` call is a fixed-function-era capability, and with GLES2 it may not be a valid enable target. Naming it makes that much easier to see. Removing it or changing it would be a separate decision, though, so I keep the call and its value unchanged and only give it a name. In the same way, I leave the order of the calls untouched: the texture-unit switch after each `hairTexture.bind(1)` and the cull-face toggles around the pitch, player and ball passes all stay where they are.

This class probably has other numeric GL arguments outside these passes, and I should scan for them so the file ends up consistent. I am not assuming there are any. Other files with similar literals are out of scope here.

For verification, a unit test that asserts the `GL20` constants equal 2929, 2884, 3553, 33984 and 5 would pin down that the substitution preserves values, although that is close to checking the library itself. The more useful check is visual. The ball should render culled and correctly wound, players should be drawn without culling and without depth testing, and individualized hair should still sample from unit 1 while the body texture stays on unit 0.